The typing-training tests repeat the same checks. Train4Test and Train8Test each check in full that a right first answer stores one passed exercise at the mode's level and raises the word's rate to 75. They also each check that an answer given after the help button is stored as wrong and drops the rate to 45. AdsTest and Train4Test each have their own way of finding which word a question text asks for. This boilerplate should live in the shared TrainFlow base, so the tests stay short and stay in step.

Right now TrainFlow only has general helpers such as rate and word. Train4Test has its own asked(ATrain4, boolean), which matches the question text against each word's name or translation. AdsTest has a private asked(ATrain1) that matches names only. Train4Test and Train8Test also each carry the same two blocks of assertions, one for the first right answer and one for the helped second answer. They differ only in the field, the help view, the typed text and the level. That shared sequence is the reason to pull the code together.

I'm putting asked into TrainFlow and having it take a TextView instead of an activity. ATrain4 and ATrain1 both expose questionText, so one helper serves both. AdsTest then calls it with false, since it matched names. Train8Test keeps its own asked(t), which probably works another way, so I'm leaving it alone. firstAnswerRight takes the EditText, the text to type, the word and the expected trainLevel. Train4Test types the name in upper case while Train8Test types it as is, so the typed text has to be a parameter. secondAnswerWithHelp takes the help View, the field and the word. It clicks help, checks that the field holds the word's first letter, types the full name, and asserts two stored exercises with the second not passed and a rate of 45. It keeps the "helped" screenshot name.

The base class needs imports for EditText and the assertion methods. In the callers, the unused List, WordEntry, UserWord and view imports can go. AdsTest also has its own private find for views, and it moves to WordScreensBase.find. The tests must keep exactly the values they had: 1 and 2 stored exercises, the level, passed, and the rates 75 and 45.